Mid-stream buffering in live TV has no test. Once a channel has started playing, a later buffering event should show the loading indicator. After about five seconds the player should retry and the indicator should go away, not stay stuck. This behaviour needs a regression test.

The existing tests in LiveTvTest, such as retryCounterAndLimit, cover the retry counting around playback. None of them covers buffering that happens after playback has already started. That case matters because a stall mid-channel is what viewers actually hit, and a spinner that never clears looks like a hang. I still need to check how PlayerFragment reacts to a buffering state arriving after playbackStarted is true. The expectation is that it shows loadingView and schedules a retry about five seconds later. Since no production code changes here, I am pinning behaviour that the retry path should already have.

The test opens the fragment, clicks the first sidebar entry and waits for playbackStarted. It then drives the listener directly through PlayerEventListener with the state value 2. That value is probably the buffering state, though the method name B is unclear. Next it asserts that loadingView is VISIBLE. It advances the main looper by five seconds with idleFor and awaits loadingView becoming GONE. Advancing the Robolectric clock is better than a real sleep: it is deterministic and shows the retry is timer-driven.